GroupMessageManager still calls the upload manager's saveMessage and the API manager's sendMessage. The rest of the group chat code is moving to registerSending and dispatchMessage. These calls need to match so resends and the 160 state notices to ChatRoomMainActivity keep working.

The upload and messaging entry points are being renamed project-wide. MeetRoomService already calls registerSending on the upload manager. GroupMusicPlayer and GroupRoamsgActivity now call dispatchMessage on the API manager. GroupMessageManager has two call sites still on the old names. One is in the resend path: it resets the local id to -1, asks the upload manager for a fresh id, and calls sendPack with 544 if that id is positive. The other posts a what=160 message, carrying the send type and state, to ChatRoomMainActivity. The existing comment in the resend path already says "registerSending", so that path was written with the new name in mind.

I'm only renaming the calls. The -1 reset, the mId>0 guard and the message fields stay as they are. Any remaining callers of saveMessage, sendMessage or postToActivity elsewhere still need a look. A test should check that a resend gets a new positive id and is sent with 544, and that ChatRoomMainActivity receives the 160 notice.